Two device-sharing behaviours in the player client service are wrong. Revoking shares from several users at once only partly succeeds when one of the named users has no share. It should return -6 and leave every share as it was. Also, when an owner deletes a device, their arming state and alarm history stay behind, so whoever adds that device next inherits them. The next owner should start with no arming info and no alarm records.

I need to look at how CancelDevEmpower handles a comma-separated list of user ids. Probably it works through the list one user at a time and removes each share as it finds it. That means a call for "bob,carl", where carl was never given a share, removes bob's share and only fails when it reaches carl. I want to check every named user first, before anything changes. If any one lacks a share, the call returns -6 and nothing is touched. Otherwise all the shares are removed. The existing single-user revoke of "bob" must still return 0 and leave QueryDevEmpowerUserId returning an empty string.

For deletion, DelDevNode probably removes only the device record and keeps arming and alarm data keyed by UMID. That data likely needs to be cleared when the device is deleted, not tied to whoever re-adds it. The test should have bob add "UMID0001" after ann deletes it, then expect QueryArmInfo to return null and AlarmRecordQueryAll to return 0. The service code that stores this per-device state still needs a look.